In the dispatch activity, the private method that fills the time fields from the current dispatch is called saveCommonFunction. The name suggests it saves something, but it only fills gotime and the related text fields from currentDispatch and attaches date pickers to some of them. The misleading name makes the load path hard to follow. It should have a name that says what it does, with behaviour unchanged.

Right now, when the dispatch list comes back, currentDispatch is set to the first entry and loadingHelper.refreshData(0) is called. OnRefreshData then sends msgWhat 0 to saveCommonFunction. That method does no saving. It copies currentDispatch.getGotime() and similar values into edit fields such as gotimeEdit, and it gives some fields a listener that opens a date dialog. So the name misleads anyone reading the refresh path or the date-dialog callback. I'll rename it to fillTimeFields, because the body is about populating the time fields.

I'm not splitting the method or changing its logic. The dedai field stays without a picker, yujihuidaoEdit still always gets one, and isSubmit is still ignored; all of that is outside this rename. The method is private, so the only callers should be in this class, the msgWhat 0 branch of OnRefreshData. I still need to update the two comments that name the method: the one next to refreshData(0) and the doc on the listener callback. No test should change, because behaviour is the same. At most, a test can confirm that a msgWhat 0 refresh still puts the dispatch's gotime into gotimeEdit.